Dragging the video progress strip does nothing useful when the video has not started yet or has finished playing: the drag distance is ignored and the shown position does not follow the finger. Scrubbing should work whenever the video is not actually playing, not only when it is explicitly paused.

The RecyclerView scroll listener adds dx to nowMove only when the player reports isPause(). It returns early on !isPause(), so that playback-driven scrolling does not move the offset. The touch listener uses the same test, !isPause(), to decide that playback is running and to report the current frame via reportFrameNumber(nowMove). "Not paused" is probably not the same as "playing". Idle, prepared, completed or stopped states likely return false from isPause(). So a user scrolling the strip in those states is treated as playback: nowMove never changes, and every touch reports a stale frame.

I will ask the question directly with isPlaying() in both places, so the two listeners agree on what "playback" means. Flipping only one would leave touches reporting frames while scrolls still accumulate, or the other way round. I still need to check how isPlaying() behaves during buffering or seeking, since it may read false there and let scrolling during playback move nowMove. A test should cover this. Scrolling before start, while paused and after completion should change nowMove. Scrolling during active playback should leave it unchanged. A touch during playback should still report the frame.